Several helpers use vague or misleading local names such as `temp` for split coordinate strings and `encodedPoints` for points that are not yet encoded. These names make coordinate parsing harder to follow. I want clearer names, with the same parsing behaviour.

In `String.toLocation()` and `String.toPoint()`, the result of `split(",")` is held in a local called `temp`. That name says nothing about what it holds. `toLocation` reads each part leniently with `getOrNull` and `toDoubleOrNull`, and skips whatever is missing. `toPoint` returns null when there are fewer than two parts. Otherwise it calls `toDouble()`, which can throw, and passes the longitude first to `Point.fromLngLat`. I will rename `temp` to `parts` in both functions. I considered giving each component its own name instead, but the latitude and longitude locals in `toLocation`, and the latitude local in `toPoint`, already cover that.

This is a pure rename. The null-versus-throw behaviour and the lng/lat argument order must stay exactly as they are. The related renames elsewhere, such as `encodedPoints` to `points` and the clarified callback parameter names, are also cosmetic. Existing tests for missing parts, malformed numbers and axis order should pass unchanged.